The parameters of the prompt after-filter and after-attribute handlers in the work-with-devices service classes have unclear names, such as ginasubctb_ventasid and ginasubctb_articuloio (with a stray trailing "o"). Readers can't tell that each one is the filter value copied into a prompt field. We want names that state their purpose, with no change in behaviour.

Today afterfilterventasid takes an int, assigns it to promptVentasId, runs S111 and returns a collection built from the prompt fields. afterfilterarticuloid does the same with promptArticuloId and S121. The parameter names carry an unclear ginasubctb_ prefix, and one of them ends in "articuloio", which looks like a typo for articuloid. The parameter only ever flows into one prompt field, so I'll rename it to match that field: ventasIdFilter and articuloIdFilter. I won't rename the prompt fields or the handler methods. The method names are probably how callers reach them, while a Java parameter name has no effect on callers, so renaming the parameter is the low-risk fix.

The sibling ventas section-general class has the same pattern in afterattcontricod, where the long parameter becomes contriCodFilter. Other service classes probably need the same sweep. Types, order and the initialize-then-S1xx sequence stay exactly as they are. A test only needs to confirm that each handler still returns the same collection contents for a known id and for a miss.